In the play-record list, the formatter used to compare an item's year against today's year is named `currentYear`, which suggests it holds the current year rather than a formatter. The name should reflect what it is so the year check reads clearly, with no change in behaviour.

In the adapter that fills in `tv_play_time`, older records use a `SimpleDateFormat("yyyy")` local called `currentYear`. It formats both `item.getUpdateTime()` and `new Date()`, and the two strings are compared. When they match, the time is shown as "MM-dd HH:mm". Otherwise it is shown as "yyyy-MM-dd HH:mm". The logic is fine, but the name is misleading: `currentYear` is a formatter applied to any date, not the current year. A reader can easily think the condition compares against a stored value.

I'll rename it to `yearFormat` and leave the comparison, the patterns and the branches as they are. I'm not changing how the year check is done, because this is only about readability. The variable is local, so nothing outside this method refers to it. Behaviour stays the same, so any existing test that checks a same-year date against a prior-year date should still pass unchanged.